The color-splash mode click handler, like its sibling handlers, copies an activity bitmap field into a throwaway local just to null-check and recycle it, and keeps an import that exists only for that. It should read the field directly, with identical behavior.

Right now, when `a.mode != 3`, the handler copies `a.colorBitmap` into a local `Bitmap`, null-checks it, recycles it, nulls the field, and then assigns `a.createColorBitmap(a.sourceBitmap)`. The local adds nothing. Nothing reassigns `colorBitmap` between the check and the recycle, so testing and recycling the field itself is equivalent. Dropping the local also leaves `android.graphics.Bitmap` unused in this file, so that import goes too. I'm keeping the recycle-then-null order and the existing comment about freeing pixels and pointing `drawingView` at the new bitmap, because that ordering is the point of the block.

The gray listener and the eraser reset listener have the same pattern, so I'm cleaning them up the same way for consistency. The eraser also has an alias `a`, which I'm replacing with `this.activity`. A test should check three things. When `colorBitmap` is null, entering color mode must not crash. When it isn't, the old bitmap must end up recycled and replaced by a fresh one. Clicking again while already in mode 3 should still leave the bitmap alone.